Country names with a leading space come back mangled. Accented letters such as "ô" in "Côte d'Ivoire" and punctuation such as apostrophes or periods get dropped when the name is rebuilt. The cleaned names should keep every letter and mark, losing only the surrounding gaps and dashes.

Today both getCountryWithoutFirstGaps and getCountriesWithoutGaps split strings into words using the pattern "\w+" and then rebuild the name from those matches. In Java regex, \w without the Unicode flag matches only ASCII letters, digits and underscore. So "ô" splits a word in two and vanishes, and "'" and "." are discarded as separators. That is what breaks names like "Côte d'Ivoire" or "St. Lucia". The fix I want is to define a word by what separates it rather than by what it contains: "[^\s-]+", meaning any run of characters that are not whitespace and not a dash.

I could add UNICODE_CHARACTER_CLASS instead, but that would still drop apostrophes and periods, so the negated class is the better choice. CASE_INSENSITIVE no longer matters, but it does no harm. The doc comment should say what counts as a word. Strings that don't start with a space are still returned unchanged, and empty input still throws from first(). Tests should check that an accented name and a name with punctuation survive, and that dashes and extra spaces are still removed.